Two problems in the hybrid app. First, when an update APK is downloaded but the app is not yet allowed to install packages, the user is sent to the "install unknown apps" settings screen. When they grant the permission and come back, nothing happens, so they have to start the update again. The install should go ahead on its own when they return with the permission granted. Second, links to outside sites, including those opened from popup windows, currently load inside the app's WebView where the JavaScript bridge lives. Only the app's own pages should load there. Other sites should open in an external app.

Today, when the bridge's downloadApk finishes and install permission is missing, the activity starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package and then drops the downloaded file. Nothing records that an install is still owed, so coming back from settings does nothing. The WebViewClient has the same kind of gap. Both shouldOverrideUrlLoading overloads only divert URLs that shouldOpenOutside accepts, which are the APK and store links, and return false for everything else. That means any site loads in the main WebView. The popup client created in onCreateWindow is worse, because it pushes every URL that shouldOpenOutside rejects into the main webView with loadUrl.

For the install, I'll keep the content Uri of the waiting APK in a field, pendingInstallApkUri, at the point where permission is missing. The settings round trip always ends with the activity resuming, so onResume is the natural place to check. If a Uri is pending and either the SDK is below O or canRequestPackageInstalls is now true, I clear the field first and then call installApkUri. Clearing first means a second resume can't start the install twice. If the user returns without granting permission, the field stays set and nothing fires. I'll still need to check where the field gets assigned in the download path, and make sure a fresh download replaces an older pending Uri rather than fighting with it. I'm choosing onResume over registerForActivityResult because the settings screen returns no useful result, and resume also covers the case where the user grants permission through some other route.

For navigation, I'll add an isAppPage check and send everything else through openExternal. In the main client, APK links still go to downloadApk, app pages return false so they load in place, and all other URLs open outside and return true. The popup client follows the same order, and only an app page gets loaded into the main webView. I need to confirm what isAppPage accepts. At minimum that's the bundled file:///android_asset/h5/ pages, including hash fragments like #detail and #news, and it should not reject our own scheme. Whatever openExternal does when no app can handle the Uri also needs a look, so a bad link doesn't crash the activity.

The test changes follow from this. The settings test can't use the plain launch helper anymore, because it has to drive the lifecycle itself. It builds an ActivityController, calls forgetFileProviderRoots as the other launches probably do, and asserts the settings intent. Then it pauses and stops the activity, flips setCanRequestPackageInstalls to true, restarts and resumes, and expects an intent typed application/vnd.android.package-archive.

The link test should call the WebResourceRequest overload through the request helper and check that the asset page #detail returns false. It should also check that the external site returns true and that the next started activity carries that URL. For popups, an outside URL should start an activity, and the asset #news URL should end up as the main webView's last loaded URL. The old assertion that an external site loads inside the WebView gets inverted.